The home topic list misbehaves at advert and bottom positions. Those rows receive whatever recycled view the list hands over, which can be null or a leftover topic row, so the list can fail or show stale content there. Every position should get a valid row of its own kind, and rows should only be reused between positions of the same kind.

Right now `IndexTopicAdapter` does not override `getViewTypeCount`, so the list view treats every row as one type and may hand any recycled row to any position. Each topic case in `getView` inflates a fresh view and builds a new `TopicHolder`, so those cases cope. The advert and bottom types fall through the switch and return `convertView` unchanged. When the list has nothing to recycle, that is null, which the list view cannot accept. Otherwise it is probably a topic row that gets shown where an advert or bottom row belongs.

I will report the real number of types as `TYPE_NAV + 1`. That assumes `TYPE_NAV` is the highest type value and that the values start at 0, which still needs a look. I will also add a default case that builds an empty `View` with an empty holder when nothing is recycled. With per-type recycling, a view passed back for these types will always be one of these empty rows, so reusing it is fine. The code after the switch still reads `topicHolder`, and it must handle an empty holder. A test should cover three things: `getView` never returns null for advert or bottom positions, a recycled topic row is never reused for them, and `getViewTypeCount` exceeds every value `getItemViewType` can return.